The Priviza logger has fallen out of step with the code it depends on. The log-entry factory it uses to build entries is no longer what the rest of the logging path expects. The periodic-retry helper and the use case that sends screen info now take differently named arguments. The logger needs to be brought back in line so the module builds again. Behaviour must not change: entries still carry the event number, a microsecond timestamp and the log set, batches still go out on the same period, and the theme's accent and primary colours still reach the backend in the same slots.

The logger currently builds every entry through `LogEntryFactory.create(eventNumber, micros, logs, …)` in all three `logEvent` overloads: the string screen name, the screen-source class, and the empty-name case. Each pair goes onto `logFlow`. `startLogJob` then calls `launchJobPeriodicallyWithRetry` with `periodicInSec`, `retryOnErrorForInSec` and `printStackTrace`, and hands each pending screen's logs to `privizaLogUseCase.sendScreenInfo` using `bakingThemeId`, `bakingThemeWaId`, `uid` and `logs`. Those names no longer match the signatures the logger calls into, so the file needs updating against them.

For the entries, I'll construct `PrivizaLogInfo` directly in all three places and drop the `logs.LogEntryFactory` import. The arguments keep their order: event number, the `TimeUnit.MILLISECONDS.toMicros(System.currentTimeMillis())` timestamp, then the logs. I could keep a small local factory to hide the constructor, but three one-line call sites don't justify it. Calling the type directly also makes it obvious what `logFlow` carries.

For the periodic job, the helper's parameters are now `durationInSec`, `retryDelayInSec` and `catchBlock`. Both timing values stay at `ONE_LOG_REQUEST_PERIOD`, and the catch block still just prints the stack trace. I'm only renaming here, so the period and retry timing stay as they are.

The awkward part is `sendScreenInfo`. Its two int slots are now named `screenWidth` and `screenHeight`, but what the logger puts in them are `resourceManager.getAccentColor()` and `getPrimaryColor()`. The accent colour must stay in the first slot and the primary colour in the second, exactly as with the old `bakingThemeId` and `bakingThemeWaId`. I'll pass them by name and add a comment saying the colours deliberately go into those slots, so nobody later "fixes" it by passing real screen dimensions. `uid` becomes `userId` and `logs` becomes `info`.

A test should check three things. First, each `logEvent` overload emits a `PrivizaLogInfo` with the right screen name, including the empty string and `simpleName.orEmpty()`. Second, `sendScreenInfo` receives the accent colour as `screenWidth` and the primary colour as `screenHeight`. Third, a screen's pending logs are removed before they are sent. Other callers of the old factory probably need the same migration and are worth a look.